When the reports worker decides whether it may send over the network, it looks up the active network up to three times: once for connectivity, again for the network type, and again for roaming. If the network changes between these lookups, the decision mixes facts from different networks. All three checks should use one consistent snapshot of the network.

Right now the send path calls connectivity.getActiveNetworkInfo2() inside a try that catches SecurityException to decide whether it is connected. If connected, it calls the method again to get the type, which it checks against config.networkMask. When config.allowRoaming is false it calls it a third time to check isRoaming(). Between these calls the active network can switch or drop. For example, connected could be judged on Wi-Fi while the type and roaming checks then run against mobile or against null. I want to read the network once, keep the NetworkInfo in a variable declared before the try, and reuse it for the type and roaming checks.

Edge cases: if the first read throws SecurityException, the variable stays null and connected is assumed. The later checks then see null, which gives type 0 and counts as not roaming. That looks like what the existing null handling in those checks already yields when a lookup returns null. Reusing the snapshot also means those checks no longer call the method that threw, so they can't run into it again. The comment about re-reading the network needs to say the earlier read is reused. A test should have getActiveNetworkInfo2() return different values on successive calls and confirm it is called only once, with the decision based on that one result. It should also cover the SecurityException path.